Several places (the editor dialog's service list, the chat panel's service menu, lookup by name, and the adapter's fallback) each decide for themselves which chat service entries are usable. They should all follow one rule, so that entries in disabled groups never show up or get picked.

Today each caller walks the adapter's groups and skips those marked "disable", each in its own way. The adapter fallback returns the first child of the first enabled, non-empty group. The editor dialog tests the group's flag inside the inner loop. The panel menu and getDefaultChatService(name, type, ...) check for a null root first. They agree for now, but any change to the rule has to be made four times. I will put one helper in ChatServiceUtil that returns a flat list of the entries of the enabled groups, and returns an empty list for a null adapter, so the callers can drop their own null checks.

The fallback then becomes the first item of that list. This is the same as before, because empty groups add nothing to the list. The dialog still needs the group's label, which it can get from service.getParent(). A test should check four things: entries under a disabled group are left out everywhere; the fallback skips an empty first group; lookup by name and type still caches by path; a null root gives no entries.